On the product detail screen, a product with no review summary, or no average rating, shows the literal text "null" as its review average. It should show a zero rating, so the label never shows "null" to users.

When ProductDetailViewModel builds the detail item, it sets reviewAverageLabel by calling toString() on detail.reviewSummary?.average. If reviewSummary is missing or its average is absent, the safe-call chain yields null, and Kotlin's nullable toString() turns that into the string "null". The neighbouring fields already guard against absent data. The review count uses a fallback of 0L, the discount rate falls back to 0.0, and the artist fields use orEmpty(). The average label is the odd one out.

I'll apply the same pattern: use an elvis fallback of 0.0f before toString(). Then a missing average reads the same as a real average of zero. The float literal matches the average's type, which is probably Float. A real value like 4.5 keeps its current string. A test should check that a null reviewSummary and a null average both give "0.0", and that a present average is passed through unchanged.